Across the server code there are many explicit (String) casts on values that already come from generically typed maps and lists, such as system values, headers and transaction codes. These casts are redundant, and they add compiler and IDE warnings and clutter. We want them gone everywhere, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In the SQL executor, the `__limit` and `__prefer` entries are read through `rw.getSystemValues().get(...)`, and each result is cast to String. The same read of `__limit` happens again in a second method further down. Other call sites read the same map with the same cast, for example in the workflow handler and in EPObject construction. `getSystemValues()` probably already returns a map typed to String values, which makes the cast a no-op that only produces a redundant-cast warning. I will drop the casts and leave the null checks, the parsing of the limit in its try block, and the case-insensitive comparison of prefer against XML, JSON, TXT, RecordSet, DataSet and HashMap untouched.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same cleanup applies to header `get(0)`, `getTransactionCodes().get`, alias lists, an Enumeration loop, and one redundant int cast in ServerEPJAVA. If any of these containers turned out to be raw, removing the cast would break compilation everywhere except the alias string concatenation in GenerateAS400PF, so the build itself is the check for all but that one. Tests only need to confirm that limit and prefer handling behave as before.